The selected-course group adapter, like several sibling adapters, binds rows through single-letter view-holder calls such as q, k, r, p and e, whose meaning is unclear. They are hard to read and review, and probably do not line up with the named BaseViewHolder API the project builds against. Each adapter should use the view holder's ordinary descriptive methods while binding exactly as before: same title, same colours and icons, same click registration.

In convert, EducationSelectedCommonAdapter sets tv_name from item.getTitle() and fetches the nested RecyclerView rl_items. It uses helper.getLayoutPosition()==0 to choose a scheme. The first card gets #C5833E text on tv_name and tv_more, the drawable_dywlxy_bg background and icon_more_1. Every other card gets #CB5834, drawable_gbwlxy_bg and icon_more_2. It then builds a child adapter and registers a child click on cl_top. All of this except the background and the child adapter goes through q, k, r, p and e, and a reader has to guess what each one does from its arguments.

I'll map each call by its arguments to the library method with the same job: q to setText, k to getView, r to setTextColor, p to setImageResource, e to addOnClickListener. The sibling adapters need the same treatment, and there n maps to setBackgroundRes. SZLibraryCommonChildAdapter already calls helper.getView in one place, which supports using the standard API. I could keep the short names and add aliases in a BaseViewHolder subclass, but that keeps two vocabularies alive and ties every adapter to a custom holder. Calling the standard methods directly is simpler.

Behaviour should not change at all. Both branches still set every colour, background and icon, so recycled rows stay correct, and the child adapter is still rebuilt on every bind. A test should check the position-0 and position-1 styling, including the different more-icons in this adapter, the title text, and that tapping cl_top still reaches the item-child click listener. The other adapters still need a quick search for any short-named calls I miss.